The tuner screen's tests only cover starting with a drum already sounding or staying silent throughout. They never check a drum struck after a quiet start, or the next strike after choosing a drum (tom, high-pitched tom) from the tuner's menu. Those are the normal ways players use the screen, so the tuner must read the pitch in both cases and the tests should prove it.

Right now one test opens the tuner while the mic already plays a 196 Hz tone. It checks the reading and the saved value, then switches to 330 Hz and waits for the reading to move off the previous tensionFine. A separate test opens the tuner in silence, runs the service host for 3000 ms and checks that tensionFine stays 0. Each test starts from a fresh screen, so nothing covers a strike that comes after a quiet stretch in the same session. Nothing covers picking a drum either, and that pick starts the tuner afresh. Those sequences are where I expect a reading to go missing, probably because some state carries over between them. The actual fix likely lives in the tuner code and still needs a look.

I am merging the two tests into one session. It starts in silence and asserts there is no reading. Then the 196 Hz and 330 Hz strikes must both be read, and 196 must be saved. Then, with the mic already at 150 Hz, I open btnMenu, choose rlTom and then viewTomHi in the dialog, and run 500 ms. I wait for 150 Hz against a baseline of 0f, because the pick clears the reading. The test has to pin down that the tuner listens again after the pick and does not keep the old 330 value.